Clean up the editor activity so it reads clearly and compiles without needless warnings. Brush modes are picked with bare numbers (1, 2, 3), and comments beside each call say which brush is meant. Those numbers should be replaced by the named modes the drawing view offers. The filtered-bitmap list is a raw ArrayList instead of a typed list. Other problems are an adapter set twice, unused locals, doubled semicolons, redundant int casts and unclear parameter names. The editor's behaviour must not change. The goal is code that is easier to maintain and less likely to pick the wrong brush.

Today the activity switches brushes by calling photoEditor.setBrushMode with the literals 1, 2 and 3. Each call has a comment just above it: "color brush", "neon brush" or "magic brush". The comment is the only thing tying the number to its meaning, so a wrong number reads as correct code. BrushDrawingView is the drawing view behind PhotoEditor, and it exposes MODE_COLOR, MODE_NEON and MODE_MAGIC. I will use those constants at all four call sites, including the reset to the color brush in the layout-reset path, and delete the comments. To do that I need to import BrushDrawingView from the editor package. I am assuming the constants hold the same values the literals had. That is worth confirming in BrushDrawingView, because any mismatch would silently change which brush is drawn.

The field lstBitmapWithFilter is declared as a raw ArrayList. Its neighbour lstBitmapWithOverlay is already a List<Bitmap>, so I will declare it the same way, typed by the interface and built with the diamond operator. Callers that take items out of the raw list may have cast them to Bitmap. With the type in place those casts become redundant but still compile. Code that adds something other than a Bitmap would now fail to compile, and that is the point. I still need to check every use of the field elsewhere before trusting the change.

Several smaller items add noise without doing anything:
- recycler_view_tools gets setAdapter(mEditingToolsAdapter) twice, with only setHasFixedSize(true) between the two calls. The second call only resets the same adapter, so I drop it.
- The local layoutManagerPath is created and never used. So are the Point p and the getDefaultDisplay().getSize(p) call before the sticker pager adapter is set, since nothing reads p afterwards.
- The visibility toggles for image_view_undo end in doubled semicolons.
- In updateLayout, getRenderViewport().width and height are cast to int. That only makes sense if those fields are already ints, which the assignment to int locals without a cast will confirm at compile time. The float division for realHeight stays as it is.

Two renames help readability. isViewFromObject in the anonymous PagerAdapter takes arg0 and arg1, which I rename to view and object; the identity test, view.equals(object), is unchanged. The task's onPostExecute takes o, which I rename to bitmap. Its flow stays the same: a null bitmap shows the "Error: Can not open image" toast, and setImageSource and updateLayout still run afterwards. A separate seekbar class gets the same treatment. It can extend the imported AppCompatSeekBar by its short name, and it can drop a "+ 0" from its track rectangle.

I am not choosing a larger refactor, such as wrapping brush selection in a helper that takes an enum. The constants already exist where the mode is consumed, so using them removes the ambiguity with the smallest footprint. It also keeps the call sites familiar.

There is no new behaviour to test, so the check is that nothing moved:
- Selecting the color, neon and magic brushes each draw with the right brush.
- The reset path returns to the color brush.
- The tools grid still fills.
- The sticker pages still show.
- Loading an image that cannot be read still shows the toast.